The permission row in NeedPermissionDelegate sets its subtitle through an unclear helper, `t_2.n1`. Nobody reading the code can tell what that call does to the view. The code should make plain that the label is shown, or the subtitle hidden when there is nothing to show, so the binding is easy to follow and maintain.

Right now, when a permission item is bound, the delegate works out a label. On the fallback path that is the system's declared label from `getPermissionInfo(permission, 128).loadLabel(...)`. It then hands the subtitle view and the label to `t_2.n1`. The name says nothing about what happens. The intent is probably "set this text, or hide the view when it is empty," and I'll confirm that against the helper's body before renaming. I'm replacing the call with `ExtensionsKt.setTextOrGone(subtitle, label)` from `app.util`. That is a descriptively named Kotlin extension called through its file class. Other callers of the `m.x.t_2` helpers are moving to `app.util` too. For example, the sorting dialog now uses a `behavior` extension and `BottomSheetBehavior.STATE_EXPANDED` instead of `t_2.d0(this).M(3)`. So a readable shared home beats an inline null check that is repeated in each delegate.

The rest of the binding keeps its current behaviour. That covers the allow-button listener and the catch that rethrows the Throwable. I also need to drop the `m.x.t_2` import and check whether any remaining callers still need it. A test should pin down two cases: a non-empty label shows up in a visible subtitle, and a null or empty label leaves the subtitle gone.